The medical-record tests in BingliTest have two problems. First, the record-adding tests each repeat the same four steps: pick a category on the add form, then confirm today on the date wheels. Second, the gallery-photo test only checks that the new timeline entry shows the date, the year and "1项". It never checks that the note typed into the form ("空腹血糖复查") actually shows up under the entry on the hub. I want the repeated form steps written once, and I want that test to also confirm the note reaches the timeline, so a dropped note gets caught.

Right now both addRecordWithAGalleryPhoto_showsOnTheTimeline and the later two-photo test drive the add form by hand. Each clicks addbl_fenlei, clicks the category text inside the popup's content view, clicks addbl_time, and presses btn_confirm in the date popup. The only difference between the two is the category string, "化验单" in one and "医嘱单" in the other. I'll fold those steps into a static helper next to the other helpers in the test class. It takes the add Activity and the category name, and it keeps the assertTrue on the category click, so a missing category still fails at that point. I'm not splitting the category pick and the date confirm into separate helpers, because every caller does both together and always accepts the default, today.

The bigger gap is in the timeline assertion. The first test types "空腹血糖复查" into addbl_beizhu. It then waits only for the hub screen to contain the month-day, the year and "1项". If the note were lost in saving or in rendering, that test would still pass. I'll extend the awaited string so "\n空腹血糖复查" follows "1项". That pins down both that the note appears and where it sits in the entry, right after the item count.

The date edge case doesn't change. `today` is taken from SimpleDateFormat after the date is confirmed, so a run that crosses midnight is as fragile as it was before. The second test never sets a note, so its checks stay as they are and it only switches to the helper. I should still check that the hub really renders the note on the line after the count. The longer expected string relies on that, and otherwise the await would time out.